The shared file helper has moved to a new package and its methods were renamed, so the PDF download grant callback no longer compiles. It needs to build against the reorganized helper while still copying the PDF and acting on the result exactly as it does today.

DormLoadGrantCallback imports FileHelper from the old files package. In the non-early-return branch it calls FileHelper.download with fragment.filePath and a name built from prefix(), UserSession.userInfo!!.mobile and suffix(). It then switches on the returned state, and on 0 triggers clinicalViewModel.downloadClinicalPath(rangeId). The helper now lives in the storage package, and the old download entry point is replaced by copyFile. Other callers are being moved the same way: ClinicalGuideListPDFShowFragment switches to storage.FileHelper and isFileExists, and MyUserInfoFragment switches to ext.click and compressImage.

I am only repointing the import and the call. I leave the arguments and the handling of the returned state unchanged. copyFile probably keeps the same integer result codes as download, but I still need to check that, because the when branch relies on 0 meaning success. A quick check should confirm that a successful copy still leads to downloadClinicalPath and that failure states still reach their existing branches.